Two problems in the game screens. First, when the drawing surface changes again (for example after a resize), a second drawing thread starts while the first one keeps running, so two threads draw at once. Second, choosing "Continue" in arcade mode when nothing was saved opens a broken game. Each surface change should leave exactly one live drawing thread. Continuing with no saved levels should show the resume error message and close the game screen.

Today each surface change starts a drawing thread, and the one started earlier is never stopped before the next begins. A second surfaceChanged, which a new size triggers, leaves an orphaned thread still drawing. Separately, the continue path probably assumes the stored level list exists. Preferences can say the game is not over at difficulty 0 with no saved levels, and the activity then builds a game from nothing instead of giving up cleanly.

In the view, I mean to stop and join the running drawingThread before replacing it, so the old thread is dead once the surface change returns. Simply ignoring a repeated change would keep a stale size, so restarting the thread is better. The test helper changeSurface re-emits surfaceChanged at the current size and returns the previous thread. The arcade, story and tutorial tests should each assert that this returned thread is no longer alive. For continue, GameActivity should detect the missing saved levels, toast R.string.resume_error and finish. A test sets prefs with diff 0 and gameOver false, clicks b_continue, and checks isFinishing and the latest toast text.